Several public methods carry numeric suffixes: loadParameter2, setPosition2 and start3. The suffixes mean nothing and hint at variants that don't exist, so callers find them confusing. Each method should go by its plain name so the API reads clearly and stays consistent.

In ParameterFileUtility, loadParameter2(Context, String) reads one parameter file into a Preset. The loop over listParameterFiles calls it and registers each result with PresetRegistry, skipping files that throw IllegalArgumentException. Nothing about it needs a "2". The same goes for LiveRenderer.setPosition2 and LedEffector.start3, along with its override in TriLedEffector and the no-op in LedEffector's inner class. I'm renaming them all to loadParameter, setPosition and start. Adding the plain names as forwarding aliases would keep two entry points around, so I'm not doing that.

Before renaming, I need to confirm that ParameterFileUtility has no other loadParameter overload with the same signature, and that LedEffector's supertype or interface declares start with that name. Otherwise the @Override annotations break. Every caller needs updating in the same change, including the Kotlin DisplayEffectView and the comment in TriLedEffector that mentions start3. I'll search for remaining references. Behaviour stays the same, so a compile plus the existing preset-loading tests should be enough.